Trashing or replacing tracks through the server currently needs full admin rights. That means anyone trusted to remove music must also be able to manage users, rescans and everything else. I want a separate "del" access level that users can pick on the users page. It should allow putting tracks in the trash and replacing tracks, but not emptying the trash. Separately, when a second copy is started while one is already running, it exits with status 0, so scripts cannot tell that the start failed.

Right now the security handler maps PutInTrash and ReplaceTrack to AccessKind.admin, next to EmptyTrash, PostArtwork and the rescan commands. So the only way to let someone delete is to make them an admin. I'll move just those two commands to a new del kind. AccessKind probably needs that kind added, and the users page has to accept "del" as a kindN value. EmptyTrash stays admin because it is permanent. I'm keeping the change to these two commands rather than a wider reshuffle of the admin list, so existing admins lose nothing. Del probably sits above write in the ordering, but that still needs a check wherever kinds are compared.

In the headless test, the users form gains a fourth user, deleter:d, with kind del. The test then pins three things. A writer gets 401 on post.cgi?cmd=PutInTrash. The deleter does not get 401 on the same call. The deleter still gets 401 on EmptyTrash. The existing checks on read, write and admin should keep passing unchanged.

The second part is the "already running" case. Headless's fatal error path calls System.exit(0), so a failed start reports success. I'm changing it to System.exit(-1). On the platforms we test, the process exit value then reads 255. The test should assert 255, with the output text as the message, and still check that the first server is alive and its pid file is kept.